The tests keep repeating the same boilerplate. Fetching an article from the stub news API and parsing it is written inline in ImageViewerTest and VideoTest, even though DetailTest already does this privately. We want every test to fetch an article detail in one shared way, so the tests stay short and any change to the fetch is made in one place.

Today ImageViewerTest calls StartTest.post against "api8/Detail" with the article id and parses the reply with Gson into DetailMainResponse. It then digs through data and contentArray to keep the entries whose key is 1. VideoTest fetches and parses an article detail the same way twice, though it then digs into hotArray and into the contentArray entry whose key is 2. DetailTest already has a private detail(id) that returns exactly that data object. The cause of the duplication is simply that the helper is private to one class. I move detail into a companion object on DetailTest, so other test classes can call DetailTest.detail(id). I don't copy it into a new shared file, because DetailTest is where the other article helpers like open already live.

In this file the callers pass latest.id!!, because detail takes a non-null Int. The DetailMainResponse import then goes unused. Behaviour must not change: the image list should still be the content entries with key 1, and the existing swipe, share and save assertions should pass as before.